Two tests in ManagerJobsTest check a download the same way: the card certificate download and the invoice download. Each copies the same block. It waits on the main looper, checks that the backend path was requested exactly once, and checks that the system's downloads screen was opened. Having the block twice makes it easy for the two checks to drift apart. I'd like one shared check that both tests use, with only the path changing.

Today both tests, after clicking the download control (textDownloadCert in one, buttonDownload on the sheet in the other), repeat the same steps. They loop 20 times, idling the main looper's shadow for 200 ms and sleeping 20 ms on each pass, so the background fetch can finish. Then they assert that `sent("GET", path)` has size 1 and that the next started activity on the application shadow has the action `DownloadManager.ACTION_VIEW_DOWNLOADS`. The only difference is the path: "/v1/cards/cm1/certificate" in one test and "/v1/cpe/company/co1/invoices/i2/download" in the other.

I'll move this into a private helper in the test class that takes the path, and call it right after each click. A short doc comment will say what it checks: the file is fetched once and then handed to the downloads screen. I'm not changing the timing loop or the assertions, so both tests keep checking exactly what they check now. I'm not building a more general polling utility either, because these two call sites are the only users. The click stays in each test, since the view it acts on is different. Nothing outside this test class needs to change.